In the order list, scrolling quickly makes rows show the wrong head image. A recycled row can receive a bitmap from an older request meant for a different position. Each row should end up showing only the image for the item it currently displays.

Right now getView in PeizhenAdapter starts a Glide load for list.get(position).getImgpath() into a fresh anonymous SimpleTarget<Bitmap>. When onResourceReady fires, it crops a square and applies it through the final headHolder copy. When a convertView is recycled, the earlier request for that view is never cancelled. Whichever load finishes last writes into the shared holder, so a slow image for an old position can overwrite the one for the current position. Glide cannot tie a custom SimpleTarget to the ImageView on its own, so it does not cancel anything for us.

The fix is to keep the target the holder last received in a new Holder field, headTarget, and call Glide.clear on it before starting the next load. into() returns the target, so I store that value. On a fresh holder the field is null, which the check handles. Calling Glide.clear on a target that has already completed is harmless. I could use into(ImageView) with a transformation instead, but that means rewriting the manual crop, so I'm leaving it. A good test is to scroll fast with slow network images and confirm each row's head image matches its item.